GraphicsUtil carries local variables that are declared or assigned but never read. They raise compiler warnings and make the methods harder to follow. The unused state should go, with each method's behaviour left exactly as it is.

In GraphicsUtil, the text-wrapping method declares an int count before it calls layoutText, and nothing uses it. The transparency routine declares imgTrans and gFill as null and then never touches them. The hex colour parser copies aValue into tcolor, and nothing reads tcolor either; the channels come from HexValue.substring. None of these locals feed any result. Deleting them is purely subtractive. The tcolor line has a right-hand side with no side effect, and the other two only declare or set null, so removing them changes nothing at runtime.

The same pass probably covers other classes: redundant casts, duplicated assignments, dead branches. I'll keep this file to deletions only and leave the surrounding logic alone. A test should check that layoutText-based wrapping, the background-to-transparent pixel replacement, and hex colour parsing give identical output before and after.